The check box and radio button controls each carry their own identical code for reading and writing their integer value. Any fix to that logic has to be made twice and can drift between the two. Both should keep behaving exactly as they do now while sharing one definition.

Right now WDInterrupteur and WDSelecteur each override getValeurChamp, which wraps the integer field valeur in a WDEntier, and setValeurChamp, which stores v.getInt() into valeur and calls majVue. The bodies are word for word the same. Both classes already extend WDChampOptions, and valeur is visible from all three. The two controls only differ in how they read that integer: as a bit mask for check boxes, and as a 1-based option number for radio buttons. That difference lives in the view-update code, not in getting or setting the value.

So I move the two overrides into WDChampOptions. I state in its doc comment that the value is an integer. Then I delete the copies from the subclasses, along with their WDEntier imports, which are now unused. I'm not adding a helper or a shared interface, because the common base class already exists and fits. Behaviour should not change. A test should set a value on each control, read it back as a WDEntier equal to what was set, and confirm the view refreshes through majVue.